When I turn on my local video while a single remote participant's video is showing, the window switches to my own preview, but that remote user's video stream stays open. It should be closed when it is displaced. Separately, the remote layout command should enter video mode through the manager's normal path.

In the routine that starts local video, the code enables transmission and then calls clearShowVideoStatus, which the comment says clears the previous display, because local and remote video share one window. The catch is that only the display gets cleared. When the single-video view (not isShowVideoList) is showing a remote user, m_CurrentShowVideoUserID still points at that user, and nothing calls closeVideo on m_Room for them. The stream probably keeps receiving with nowhere to show it. So before clearShowVideoStatus resets that ID, I close the video for it, and only when not in list mode and the ID is non-zero. In list mode the remote tiles are still visible, so they must stay open.

In the remote layout-command handler, the code reaches through iMeetingApp to getIMainActivity().setVideoMode(true). I want the class's own setVideoMode(true) instead. I still need to check that it forwards to the activity and does any extra bookkeeping. A test should confirm that starting local video in single view closes the previously shown remote user exactly once and leaves list mode untouched.